The data-binding classes for our layouts, including FragmentIntroLicensetypeBinding, get their default binding component from an unclear helper, e_2.g(), in the convenience inflate and bind overloads. The name says nothing about what it returns, and the code reads differently from the standard data-binding API. We want every generated binding class to get its default component in the usual, recognisable way. Callers should see no change in behaviour, and the code should become readable and maintainable again.

Right now FragmentIntroLicensetypeBinding has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one forwards to its deprecated overload that takes an Object component, and each gets that component by calling e_2.g(), imported from android.databinding. It is unclear what e_2 is. From its position it probably returns the default DataBindingComponent, but the name hides that. I will use DataBindingUtil.getDefaultComponent(), the conventional call for this slot, and import DataBindingUtil in place of e_2. The deprecated overloads and the inflateInternal call with R.layout.fragment_intro_licensetype stay as they are.

The same pattern appears in several other binding classes: FragmentShopPurchaseBinding, FragmentShopOrdersDetailBinding, FragmentImageZoomBinding, FragmentShopCartBinding, ItemCartBinding and IconCartBinding. They need the same swap, including comments that mention e_2.g(). If I change only some of them, the import of e_2 stays alive elsewhere and the classes become inconsistent, so I want all of them done together. Any remaining references to e_2 in the project still need a search before that class could go. I am not replacing the component argument with null or dropping the deprecated overloads, because that would change what callers get. A test should inflate and bind each layout through the convenience methods. It should confirm the result is non-null and that the component passed matches what DataBindingUtil.getDefaultComponent() returns, including when no default component has been set.